In the documents list, the code that builds each document's detail rows decides the kind of document by comparing the type against bare numbers: 1 for driving licence, 2 for ICC, 10 for other. Nothing at the comparison says which kind each number means, and a typo or a later renumbering would pass silently. The checks should name the document kinds they test for, with the numeric values living in the document model only, and the rows shown must stay the same.

Today the detail builder tests `type` against 1, 2 and 10 in two separate if/else chains. The first inserts a "type" row at index 0 so it comes before the date rows. The second casts `document.getChild()` to `DocumentDrivingLicense`, `DocumentIcc` or `DocumentOther` and adds that child's rows, such as category. A comment already warns that the codes have to match the casts. Because the literals are repeated in both chains, the two can drift apart, and a wrong number would give a missing type row or a ClassCastException from the cast. Using the named constants from `Document.DocumentType` (`DRIVING_LICENSE`, `ICC`, `OTHER`) makes both chains point at one definition, and the existing comment becomes easy to check by eye. I need to confirm those constants are ints with the values 1, 2 and 10, so the `==` comparisons behave exactly as before. Switching to an enum or a switch statement is a bigger change than this needs.

Behaviour must not change. Any other code still gets no type row and no child rows, and a null child is still skipped. A useful test builds documents of types 1, 2, 10 and some other value, then checks that the type row is first and that the child-specific rows appear only for the three known types.